The multiplayer message classes and the multiplayer game screen use field names that do not match what they carry. PlayerActionMessage calls its fields slot, text and ready, but it actually carries a player's score, their longest word, and whether they won. The sibling messages have the same mismatch, with player name and colour, column and row, and label and visible. Reading the networking code is confusing, and misuse is easy. The names should describe the real word-game data. The wire format stays exactly as it is, so existing peers keep interoperating.

Right now PlayerActionMessage holds an int, a String and a boolean. Its read method takes them in the order readInt, readUTF, readBoolean, and its write method mirrors that order. The constructor sets ready to false. The names slot, text and ready, and the doc comments, describe a generic game. In practice the game sends a score, the longest word found, and a win flag. ReportMessage carries the same triple under score, label and visible. PositionMessage and CoordinatesMessage carry score and word length under column and row. So I'm renaming the fields to score, longestWord and won. That lines it up with ReportMessage and makes the two sides of the exchange read alike.

This is a pure rename. I'm keeping the field types, the read and write order and MESSAGE_ID as they are, so the byte layout is unchanged. That is 4 bytes of int, then the UTF form (2-byte length plus bytes), then 1 byte of boolean. The doc example of 9 bytes for a two-character word still holds. The null restriction on the string still applies because writeUTF rejects null, so the comment keeps that warning under the new name. The fields are public, so every reader and writer elsewhere has to change at the same time. That includes the game screen, where related fields such as playerName and locked are being renamed too. A plain search for the old names should find any stragglers. I'd still check anything that reaches the fields reflectively.

A test should round-trip a message through write and read, and confirm that score, longestWord and won come back intact. It should also pin the encoded length, for example 9 bytes for score 2, "ok", won true. That guards against accidental reordering.